The DI provider classes in app.di implement and call helpers from a package named t4, under the opaque names b_2 and e_2. No reader can tell what contract or null check these stand for. They should use the real Dagger factory interface and the provides-null-check helper, so the code is readable and matches what Dagger expects.

Right now ApiRepositoryFactory implements b_2<GroupManager>. Its static provideApiRepository passes the result of AppModule.INSTANCE.provideGroupsManager through e_2.d before returning it. Going by how they are used, b_2 is probably the Factory provider contract and e_2.d the non-null guard on a @Provides result. The names say neither. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<GroupManager>, and wrap the return in Preconditions.checkNotNullFromProvides.

I'm not renaming the class or the method, even though ApiRepositoryFactory really returns a GroupManager. Callers depend on those names, so renaming is a separate job. The same import swap applies to every sibling factory: RepositoryFactory, NetworkStateFactory, SyncServiceFactory and the rest. The t4 types must not be left half-used. Whether anything else still references t4.b_2 or t4.e_2 needs a look before those types can go. A test should check that provideApiRepository returns the manager from AppModule, and that a null from the module is rejected instead of passed through.